RecentVideoActivity calls its RecyclerView and adapter through single-letter methods (a, f, g) whose meaning is unclear. That makes the screen hard to read and maintain. The calls should use clear, standard RecyclerView names, with the same scrolling, refresh and delete behaviour as today.

Right now the activity registers its scroll listener with recyclerView.a(scrollListener). It refreshes the list with adapter.f() in two places after videos change. In the delete-confirmation dialog it calls adapter.g(videos.size()), then shows emptyView, hides contentLayout and calls deleteWatchedVideos. The listener's own override is already named onScrollStateChanged, so the class mixes readable and unclear names. I want each call to say what it does. I use addOnScrollListener and not the older setOnScrollListener because the add form appends a listener instead of replacing one. notifyDataSetChanged keeps the same full refresh rather than switching to finer-grained notifications, so behaviour stays the same.

The g call is on the project's own adapter and probably drops the first N items. I'll call it removeFirstItems, but I still need to check that the adapter class defines a method under that name with the same meaning. AlarmActivity, RelationRecyclerViewFragment and ProductListFragment get the same renaming, so the shared call sites stay consistent. To test, the code must compile. Scrolling should still trigger the listener. Confirming "delete all" should empty the list and show emptyView. A reload should refresh the list.